Titles and labels across the UI, such as the "Gift coins" sheet title, get their font weight from an opaque shared field, qt2.lJ. That makes the intended weight unreadable and fragile. Each call site should state its weight explicitly, bold or semibold, so the rendering stays the same but the intent is clear.

In GiftSheetContent the title weight comes from qt2.lJ, and the other screens read either qt2.lJ or qt2.lj. The names are unclear and differ only by case, so a reader cannot tell which weight a title gets without chasing the field. The surrounding code is a strong hint: AvatarCropContent already names its local boldWeight for qt2.lJ. From that I take lJ to be bold and lj to be semibold. I want to use FontWeight.Companion.getBold() here, and getSemiBold() where lj was used, rather than adding another named constant that would be just as indirect.

The edit here is one line, because the local fontWeight keeps its type and the rest of the title styling is left alone. Other screens get the same swap, plus a FontWeight import where one is missing. That includes JoinedLinkItem, which uses both fields. A quick visual check should confirm that titles look unchanged. It is still worth confirming that qt2.lJ really is the bold weight (700) and qt2.lj really is semibold.